When a Zeus page asks for an awareness check, opening it shows only the page. No questions appear, and the user can never acknowledge it. Pages that require the check should open it over the page, take the answers, and mark the page acknowledged. Once acknowledged, reopening the page should show its content without fetching or asking the check again.

The page detail view model loads the content JSON and sets isPageReady, but it never reads isAwarenessCheckRequired or isAcknowledged. The fragment wires isPageReady and awareness.isReady only into observers for visibility and side effects. Nothing enables the AwarenessController or opens the check fragment, so pages never trigger it. I plan to record in the view model whether the check is still needed: required and not yet acknowledged. When the page is ready, the fragment turns the controller on from that flag and opens AwarenessFragment when isShown becomes true. It listens for the fragment result to turn the controller off and reset isShown. Calling show() again must not re-emit when isShown is already true, or the dialog could stack.

The test signs in as a Zeus user and opens pg-1. It answers two questions, one answer each, and checks that the store marks the page acknowledged with the exact answers payload. It then reopens the page, expects the body text, and asserts that the awareness-check GET happened only once.